In a PDF form, an editable combo box (one that allows free text) does not work properly. Clicking into it does not put the keyboard focus where typing goes. A value typed that is not one of the listed options is lost instead of becoming the field's value. Typed text should be kept, and leaving the combo should commit it like any other edit.

Today `setActive` calls `combo.requestFocus()` on the JComboBox itself. For an editable combo the keystrokes go to the editor component, so the editor never gets the focus. Focus-based committing is also tied to the combo: the component is probably registered as a focus listener on the combo somewhere in its setup, but the editor is not. When the user leaves the combo, the focus actually leaves the editor, and nothing notices. `getValue` also maps the selected item through `getExportValue`. A typed string matches no option, so that probably returns null and the typed value is discarded.

I'll request focus on `combo.getEditor().getEditorComponent()` when the combo is editable, and on the combo otherwise. I'll add the component as a focus listener on the editor component too, so leaving it commits the same way. In `getValue` I'll fall back to the raw selected item when there is no export value, so a typed string passes through unchanged. The test should use an editable choice field (Ff 393216) next to a text field. It should click the combo, wait for the editor JTextField to hold the focus, and type "Purple" over the selection. Then it should click the text field, wait until the combo is no longer active, and assert that the field value is "Purple".